The receivable-note service carries names copied from the payable-note code. Its private helper that builds a status-update copy of a receivable note is named as if it handled payable notes, and its parameter is misspelled. Readers of receivable logic are misled into thinking payable records are involved. The names should say "receivable" and be spelled correctly, and behaviour must stay exactly the same.

In NoteReceivableInfoService there is a private static helper, setNotePayableState. It takes a NoteReceivableInfo and a PaymentState and returns a fresh NoteReceivableInfo. The copy holds only the id, the status id from the PaymentState, the bank status and message, the reversed biz and sys fields, and reversed1 through reversed4. The comment above it says only these fields may be updated. The helper works correctly. The trouble is that its name says "Payable", left over from the payable version, and its parameter is spelled noteReceivalbeInfo. The same kind of cleanup is under way in the repository and transformer classes, where a PAYABLE_ENTITY constant that points at "note_receivable" and capitalised parameter names are being tidied. This helper should match them.

I am renaming the method to setNoteReceivableState and the parameter to noteReceivableInfo, and I am not changing the body. It should not be merged into a shared helper with the payable service, because the two work on different types. Since the method is private and static, the only callers are inside this class, and every call site here has to use the new name or the class will not compile. I still need to check for reflective or string-based references, though a private helper probably has none. No behaviour changes, so the existing tests should pass as they are. If I add a test, it should confirm that the status update still copies exactly these fields and sets status from the PaymentState id.